Several activities carry redundant casts and leftover variables: iterator entries are cast to the type they already have, `this` is cast to Context, and an int expression is cast to int. These cause IDE warnings and clutter. The cleanup is wanted without changing any behavior.

In this activity, two loops walk typed map entry sets, `Iterator<Entry<String, AlbumFolder>>` and `Iterator<Entry<String, BgImage>>`. Each casts `it.next()` or `i.next()` to the `Map.Entry` type the iterator already returns. The first loop also reads `entry.getKey()` into a local `key` that is never used. The second loop keeps `key` only to assign it to `currentBgPath`. Because the generics already give the right type, the casts do nothing. I'll drop them, delete the unused local, and assign `entry.getKey()` straight to `currentBgPath`.

Behavior should stay identical. In the second loop `currentBgPath` still ends up holding the key of the last entry iterated, and the first loop still removes each value from `items` and adds it to `la`.

The same sweep covers other files. I'll remove the `(Context) this` casts and the now-unused Context imports, the `(String)` cast passed to `selectedBgs.remove`, and the outer `(int)` around `AppUtil.screenWidth - 6`. `screenWidth` is probably already an int, and that should be checked. For tests, the picked path and folder lists should come out unchanged.